The logbook event handler, like several other screen handlers, types its captured Compose state through the opaque names Q0.Z0_2 and Q0.b0_2. This hides what those values are and makes the handlers hard to read and maintain. They should use the real Compose runtime state types instead.

Right now LogbookEventHandler keeps context as a Z0_2 and state as a b0_2. Its constructor takes both context and state as b0_2 and stores context in the Z0_2 field. Judging from that widening and from how the sibling handlers use them, Z0_2 is the read-only State and b0_2 is the writable MutableState from androidx.compose.runtime. I'm replacing the imports and types with State and MutableState. The field-versus-parameter asymmetry stays as it is: context is still received as mutable and held as read-only, and the doc comment gets updated to say that in the new terms. The odd parameter order, with context, state, then event while the fields put event before state, also stays.

The same rename has to go into the other handlers that use these types. That covers the logbook log handler, whose kind-0 path casts context back to MutableState. It also covers the find-mechanic handlers, which use a third type, a0_2, that becomes MutableIntState, along with the issue-forecast and emissions-precheck handlers. The rename only holds if those Q0 types really are those runtime interfaces, so the places that construct these handlers probably need checking too. A compile of every caller should show that. A test should check that the downcasts, such as LogbookLogHandler's kind-0 path, still succeed when a real MutableState is passed in.